The AdAllListener callback overrides in the video list adapter use parameter names that don't match their meaning. For example, loadAdFail names its arguments adType and adPostionId. The overrides should use names consistent with the other ad call sites so the failure and success handlers read correctly.

In the video list adapter's AdAllListener, the parameter names look stale. loadAdSuccessWithNativeUnifiedADData takes unifiedADData and adPostionId. loadAdFail and renderAdFail take adType and adPostionId. Other call sites are being aligned to one naming: the splash activity and the reward view use loadAdFail(errorMsg, adType), and onAdMessage takes adType. Under the mismatched names, someone reading this adapter could think the first failure argument is the ad type. I'll rename the adapter's overrides to match: errorMsg and adType for both failure callbacks, and adType for the second success argument. This is preferable to inventing adapter-specific names.

The bodies don't read these parameters. They only call bindAd with binding, count, position and bean, or toggle view visibility. So behaviour stays the same, and a compile is the main check. The reward view's renderAdFail still uses code and msg, so it probably needs the same treatment later.